The backend data manager's callbacks cast their response to Integer, but each value already has that type, so the casts are noise. Remove them across the data manager, and tidy similar redundant casts and throwaway locals elsewhere. Behaviour should stay identical.

In BackendLessDataManager, three anonymous responders implement handleResponse(Integer response) and forward the value with completion.onDone((Integer)response). The parameter is already declared Integer, so the cast converts nothing. It only makes a reader wonder whether some other type could arrive. I drop the cast in all three places and pass response straight to onDone. The null check on completion stays as it is. A null response went through the cast unchanged before and will now be passed on the same way, so nothing about nulls shifts.

The same cleanup fits a few nearby spots. The (ViewGroup) null argument to inflate in MyBaseActivity goes, along with its import, which then has no other use. Two single-use booleans in the activities are folded into their if conditions. None of this changes what runs, so no new test is needed. A build without warnings, plus the existing checks that the callbacks still deliver their counts, should be enough.